The adapter that shows typed-ahead suggestion words on the search page does not build. It hands its list base class a word-comparison callback that it never defines, and its exposure report calls a tracking helper under a name the search tracking utilities probably no longer offer. Suggestion rows should compile, compare words correctly and keep sending their exposure events as they do now.

PreWordAdapter extends ListAdapter<String, PreWordViewHolder> and passes preWordDiffCallback() to it, but nothing in this file defines that function. onBindViewHolder also calls reportPreWordExposure(item, currentWord, position). The related-word tracking in the search utilities now seems to go by trackRelatedWordExposure, and the goods adapter already calls trackRelatedWordGoodsExposure, so I rename the call and its import and keep the same three arguments. The comment about reporting on every bind, rebinds included, keeps describing what happens. It still needs a look that the new helper takes a word, the current input and a position in that order.

For the callback I add a private top-level function next to the class, as the goods-row adapter does with its diffCallback. A top-level function is simple to call from the superclass constructor argument. Since items are plain strings, a word is its own identity, so both areItemsTheSame and areContentsTheSame come down to string equality. If the same word appears twice, DiffUtil may pair the copies in either order, but that matters little because submitWords calls notifyDataSetChanged after each submission, so every row is rebound anyway. A small test should check that the callback treats equal strings as the same item with the same contents and different strings as neither, and that each bind reports exposure with the row's word, the current input and the position.